The app's Android helpers for toasts, dp-to-pixel conversion and number formatting are plain top-level functions that take the Context or value as an ordinary argument. Call sites pass it in different ways: sometimes positionally first, sometimes second, sometimes by name. This makes the checkout, QR and report screens read inconsistently and makes it easy to swap arguments. The helpers should be called on the thing they act on, the way Kotlin extensions read, across the payment fragments, dialogs and activities. Behaviour must stay the same: the same centered toasts, the same 300 dp QR size, the same discount text.

In this fragment the helpers are called in three shapes. The discount field is filled through toForTextInput(billSubmitParams.moneyDiscount). Each of the five Lugent Pay channel handlers falls back to toastCenter(requireContext(), message) before showQrCodeLoadingError() when no result comes back. renderQrCode sizes the code with convertDpToPx(dp = 300, context = requireContext()), using named arguments in the reverse order from other callers. The base helpers are being redefined as receivers on Context, so toast, toastCenter and convertDpToPx are called on the context, and toForTextInput is defined on Double?. The old free-function forms probably stop resolving, so every caller has to move over, this file included.

The fix here is mechanical. I write requireContext().toastCenter(message), requireContext().convertDpToPx(300), and billSubmitParams.moneyDiscount.toForTextInput(). I could keep thin top-level wrappers so callers don't change, but then the project keeps two spellings of the same call, and that inconsistency is the actual complaint. requireContext() is still evaluated at the same points, inside the callback and inside renderQrCode, so lifecycle behaviour does not change.

The behaviour details are in the new definitions. toastCenter shows a short toast with Gravity.CENTER. convertDpToPx multiplies by display density and rounds with roundToInt, so 300 dp is 900 px at density 3. toForTextInput uses a US-locale "0.######" pattern, so the discount text always uses a point and no grouping, and null becomes "0". That pattern may differ from the old helper's output, so this needs checking. Activities in other files drop the this argument, and PromptPay callers switch as well. A unit test should pin down toForTextInput: 1234.5 gives "1234.5", 3.0 gives "3", null gives "0", and the output holds under a non-US default locale. A test should also confirm convertDpToPx rounds at a fractional density.